The purchase-list callbacks in the sale detail screen use parameter names that say nothing: the keyboard status flag is called `b`, the text-change arguments are `i`, `i2`, `i3`, and the goods name handed to the detail screen is `string2` or `string`. Anyone reading or changing this code has to work out from the call sites what each value means. I want these parameters to carry descriptive names that match what they hold, so the code reads plainly, with no change at all to behaviour.

Today the adapter callback inside SaleDetailActivity registers a keyboard status listener whose second argument `b` decides whether to attach a fresh SimpleTextWatcher to the owner (so the same instance can be removed later) or to take the other branch. That watcher overrides onTextChanged with `i, i2, i3` and calls `v.notifyValueChanged()` after super. Separately, onItemClick forwards a third argument `string2` to showGoodsDetail, which takes it as `string`. From the surrounding use, the flag means the keyboard is being shown, the three ints are the standard TextWatcher start, before and count, and the string is the goods name displayed on the detail screen.

The fix is purely a rename: `show` for the flag in both the lambda and onKeyboardFocusChanged, `start`, `before`, `count` for the text-change arguments (matching Android's TextWatcher contract, so I pass them to super in the same order), and `name` for the goods string in onItemClick and showGoodsDetail. I considered also renaming things like `imageIconV` or `iconV`, but those are already readable enough, and widening the rename invites churn without clarity gain. Adding wrapper types or Javadoc instead would leave the cryptic names in the signatures, which is what the reader actually sees.

Since these are local parameter names, no callers outside the file depend on them; Java doesn't bind arguments by name, and the interface methods being overridden keep their signatures. The main risk is a missed occurrence inside a method body leaving a dangling reference, which the compiler catches, or accidentally reordering the super call arguments, which it would not, so I keep the order exact. No behavioural test is needed beyond the build passing; a test of keyboard entry updating the row value and of tapping an item opening the detail screen would cover it.